The scratch-card games' sessions expose close(), back() and cancel(), but these mean different things in each game: in Tia, back() shows a new unpaid card, while in Triss it shows the prize plan. The card screens should trigger the intended navigation directly, so the behaviour is clear and consistent across games.

TiaCardScreen sends the "Vinstplan" command to session.close(), which TiaGame maps to showPrizePlan(). It sends the confirm command, a declined login prompt and the end-of-win message in state 7 to session.back(), which TiaGame maps to showUnpaidCard(). TrissGame uses the same three names for different targets. Its cancel() is the one that shows the unpaid card, and its back() shows the prize plan. Anyone reading a card screen has to check the matching game class to learn where a call goes. This is an easy place for the two games to drift apart. Renaming the wrappers would still keep an extra layer of indirection. Instead I call showPrizePlan() and showUnpaidCard() directly from both card screens and drop the wrappers. Before removing TiaGame's cancel(), which goes home through handleCommand with cmdHome, I still need to check that nothing else calls it.

While I'm here, the animator's single-frame advance becomes step() instead of update(), and the two digit-key paths here follow that. Other callers probably need the same rename, so I still need to check them. A test should pin down that the plan command opens the prize plan. It should also check that confirm, a declined login and the state-7 message each lead to a fresh unpaid card.